When the deferred action coroutine has neither a signal nor any pending work, its loop keeps running instead of waiting. It should stay suspended until it is cancelled, so that an idle loop does not keep spinning or finish early.

The state machine in DeferredActionCoroutine reads state.signal on each pass. If the signal is non-null, it sets label to 1 and suspends on signal.receive. If the signal is null, it skips the wait and the loop goes round again. That is fine while state.pendingWork is non-null, because there is still work to drain. When pendingWork is also null, though, nothing will ever change, and the loop probably just busy-iterates. I want to keep the null-signal skip only while work is pending, and in the idle case suspend on awaitCancellation until the surrounding scope cancels us.

I'll use the same resumption point, label = 1, and the same COROUTINE_SUSPENDED return pattern, so that resuming goes through the existing branch. I call it through callSuspending, since it is a suspend function and not a plain receive. I still need to check that resuming label 1 from awaitCancellation correctly handles the CancellationException it always throws. A test should check three things: with a null signal and no pending work the coroutine stays suspended until cancelled; with a null signal and pending work the loop still proceeds without waiting; and a non-null signal still suspends on receive.